The liveness library's error-type and action-type enums go by unclear names (e_2, l_2), so the code that reports device-unsupported, model, network and detection failures is hard to read. They should have descriptive names, and the error codes callers receive must not change.

In this class, the device-support check sets a flag. When the flag stays false, it records the failure through ResultHolder.setErrorType(e_2.DEVICE_NOT_SUPPORT). ResultHolder.setErrorType stores type.name(), and getErrorCode later returns that string, so the constant names are effectively part of what callers see. Java has no type alias. A separate readable enum mapped onto e_2 would add a translation layer that could drift. Renaming the enum types themselves and updating every reference is the cleaner route, as long as the constant names stay exactly the same.

The same rename touches ResultHolder's signatures and its actionType field, DetectorInitThread, ResultDispatchTask and DetectionReport. Any other users of e_2 or l_2 probably need the same update. A test should pin down that an unsupported device still yields "DEVICE_NOT_SUPPORT" from getErrorCode, and that the UNDEFINED fallback is unchanged.